After a file is saved, the confirmation dialog's explorer button goes through a separate path callback that takes an unexplained numeric mode. Pressing the explorer button should open the saved file in the explorer through the same shared explorer-opening behaviour used elsewhere. Pressing OK should do nothing.

Today `onPostExecute`, when `saved` is true, shows a `ConfirmDialog`. Its negative button says OK and its positive button says `activity_explorer`. The listener is `new PathCallback(settingsUi, path, 1)`. The meaning of that trailing `1` is unclear from here. `ExplorerLauncher` already has the static `openInExplorer(Activity, FileItem2)`, which fires the "lib3c.explore" intent. So the explorer logic exists twice, and one copy is hidden behind a mode flag. I'd rather have `ExplorerLauncher` itself implement `ConfirmDialog.ResultListener`. Its `onResult` opens `PathFiles.fromPath(path)` only when `confirmed` is true and the activity is non-null. That guard covers a launcher built with a null activity, for instance when `getActivity()` returned null.

This file then only swaps the listener to `new ExplorerLauncher(settingsUi, path)`. `settingsUi` probably has to resolve to the `Activity` constructor, so its type needs a check. Whether `PathCallback` still has other callers also needs a look before anything is retired. Tests should pin three things. The explorer button launches the explore intent for exactly the saved path. OK launches nothing. A null activity does not crash.